The test suite and the SDK still carry leftovers from earlier investigation. Tests print view-tree dumps to stdout. Production classes keep state that only tests read: a stored country code in UgAdControl, an isShowing getter on AdItem, and an appKey field in AdmobAd that is written but never used. UtilsTest also pins small internal helpers directly instead of checking what the SDK visibly does. I want this trimmed so the code holds no test-only state, the test output is quiet, and the tests check behaviour a host app can observe.

UtilsTest still has three tests on internals. One checks that ToolUtils.toLowerKeyJson lower-cases keys and returns null for null. One checks that StoreUtils reads back a string it wrote. One checks that AdUtils.generateBannerViewContainer attaches top and bottom containers to the content view with gravities 49 and 81. None of these is something a host app observes. Banner placement is already covered end to end in AdViewsTest, which shows a Banner and asserts Gravity.BOTTOM | CENTER_HORIZONTAL on the AdView. So I drop those three tests and the imports they alone used: Activity, View, FrameLayout, JSONObject, assertNull and assertSame. The date helper and the network tests stay as they are.

The same reasoning applies elsewhere. UgAdControl stores countryCode only so that ReportTest can read it back through getCountryCode. The SDK already logs "country code ======================== " plus the code in setCountryCode. I keep that log, drop the field and the getter, and change regionReachesUgAdControl to look for that exact message under the "EasySDK" tag in ShadowLog. I am inferring that tag from how Log is set up, so I will confirm it before relying on the assertion. AdItem.isShowing and AdmobAd's appKey field probably have no production readers. I will check for callers first, and I will update AdmobAd's class comment so it no longer claims the plugin keeps the key. The dump helpers in AdViewsTest idle the looper and print output, so they and their two call sites can go.

The risky point is the log-based assertion. It must match the full message text exactly so it fails if the region stops reaching UgAdControl. Everything else should keep passing unchanged.